The long-press handler that puts the image grid into edit mode still uses the old view IDs (gridView, topTitle) and the old adapter method name setEditMode. Those names no longer match the renamed layout resources and adapter. It needs to work against the current names, so that long-pressing an image cell enters edit mode correctly again.

In this listener, a long press on any cell except the last one (the add cell) does several things. It clears the grid's item click listener so taps don't open the viewer, shows the "编辑模式" toast, sets activity.editMode, tells imageAdapter about it, refreshes the adapter, and sets the header button text to "取消编辑". The references it makes are R.id.gridView, R.id.topTitle and setEditMode, and these appear to be stale. The resources are now named in a prefixed style, as the other call sites in this same round of renames show (footerbar_emotionktable, bless_item_praise_text).

I'm keeping the behaviour as it is and only pointing at gv_imageset, btn_menu_left and the adapter's setSelecting. The position check and the animation loop over parent.getChildCount()-1 children stay unchanged. I still need to confirm that the cancel handler which restores the click listener uses the same new IDs. A test should long-press an image cell and check three things: taps are suppressed, the adapter is in selecting mode, and the button reads "取消编辑". Long-pressing the add cell should do nothing.